AppStateProvider still calls SDK helpers by unclear names such as `dp.a().c()` and `a_2.a()`, and by old cache and activity helper names. Other code now uses the named SDK classes. It should use the same names, so its shutdown and bring-to-foreground paths read clearly and still compile.

AppStateProvider implements `j`. Its `d()` calls `com.didi.sdk.foundation.tools.a_2.a()`, which from context probably brings the app to the foreground. Its `f()` tears the app down in order: it clears `MsgCacheStore`, calls `dp.a().c()` (probably stopping speech), finishes all `RawActivity` instances, cancels the push notification, releases resources and kills the process. Related files such as FlowMapPresenter and OnlineStatusServiceProviderImpl are already moving to `TtsPlayer` and other named APIs. The calls here need to match those names, or this file stops compiling.

I keep the behaviour and the order of teardown the same. `d()` calls `AppUtil.bringAppForegroundIfNot()`. `f()` uses `MsgCacheStore.instance().clearAll()`, `TtsPlayer.getInstance().stop()` and `RawActivity.releaseResources()`. The `j` interface stays as it is, since other code may rely on it. I still need to check that the new MsgCacheStore and RawActivity methods exist and do what the old ones did. A test should confirm that `f()` still stops speech and clears the cache before it finishes the activities and kills the process.